The offline challenge screen is hard to read and maintain because it talks to its libraries through cryptic short names. Examples are a request queue typed `j_2`, a pager adapter extending `p_2` with methods `e()` and `v()`, and socket, dialog and image-loading calls like `a(...)`, `p/h/E/B/r` and `l.c.a.b.u(...)...K0(...)`. Nobody can tell what these do without tracing them. The wanted outcome is that the screen uses the public, documented names of the fragment, networking, image-loading, socket and dialog APIs it relies on, and behaves exactly as it does now. This matters so the screen can be understood, reviewed and built against the libraries directly.

Today the activity drives a ViewPager of ChallengeFragment pages through an adapter whose base class, constructor argument and overrides have unclear names. `e()` returns the question count and `v(position)` builds the fragment. A timer broadcast casts `v(currentItem)` to ChallengeFragment and calls `onAnswerTimeout`. After each answer a handler waits, then advances the page or calls `submitExamResult`. The result goes out as a POST built by RequestFactory, typed `i_2`, tagged with `t0(TAG)` and queued with `a(...)`. The finish event goes over the socket with `socket.a("finish-challenge", json)`. Avatars load through a chain starting at `l.c.a.b.u(this)`. The quit prompt is built with single-letter builder methods.

None of this is wrong at runtime. The problem is that every call site hides intent. I want each one to use the real type and method names. The adapter becomes a FragmentPagerAdapter taking a FragmentManager and overriding `getCount` and `getItem`. The queue becomes a Volley RequestQueue with `setTag` and `add`. The socket becomes an `io.socket.client.Socket` using `emit`. The dialog uses MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Image loading goes through `Glide.with(...).load(...).apply(requestOptions).into(...)`. The options chain is probably a rounded-corner bitmap transform plus a disk-cache strategy and a memory-cache skip. I'll write it as `RequestOptions.bitmapTransform(new RoundedCorners(...))` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. `r0()` becomes `getSupportFragmentManager()`. The ContextCompat import moves to the project's `app.util.compat` helper. I still need to check that the helper offers whatever methods this activity calls on it.

I could leave the odd names and add comments, or wrap them in local helpers. That keeps two vocabularies alive and keeps the confusion. Renaming to the library's own names is cheaper and makes the code match the documentation. Some types, such as the dialog builder, DiskCacheStrategy and Glide, I'll write fully qualified inline rather than widening the import block. This keeps the rename local.

The constructor's page-behavior value of 1 must stay. It controls which fragments get resumed, and changing it would alter lifecycle callbacks in ChallengeFragment. The timeout cast must still hold, because `getItem` always returns a ChallengeFragment. The comment above that cast still names `v()` and deserves a look so it matches. The pager's "%d/%d" counter must read from `getCount` in both places it is set, or the display and the last-page check could disagree. The quit dialog's yes button must still submit with `leftChallenge` true before finishing.

The same kind of renaming is happening in sibling screens: ChallengeActivity, TestActivity and NewsFeedFragment. Those cover page listeners, `ViewModelProvider` and Crouton calls. This activity's QuestionPagerAdapter is an inner class, so nothing outside should reference `e()` or `v()` on it. Any other code that reaches into these members by their old names would still need updating.

A test should pin down the following:
- The pager count equals the exam's question list size, and the counter text starts at "1/N".
- A timeout broadcast calls `onAnswerTimeout` on the current page's fragment.
- Answering the last question triggers `submitExamResult` instead of advancing.
- The submit request is added to the queue with TAG, so cancelling by tag still works.
- Both avatar images load with the same options.